When someone adds a vacation row to a single vacation bill, the overlap check looks only at other rows of that bill and at other valid single vacation bills for the same attendance file. It ignores batch vacation bills. As a result, a single bill can book days that an audited batch bill already holds. The overlap check should also reject such rows and name the conflicting batch bill, the same way it names a conflicting single bill.

Today checkBillRepeat in VaInfoService compares the new time range against the other rows of the current bill. It also compares it against other valid single bills for the same attendance file, leaving out voided bills, bills that have been changed, bills marked as not taken, and this bill's original. If none of these overlap, it returns success. Batch bills are never queried. The batch side already does this overlap search inside repeatBillNo in BatchVaApplyService. That search builds the parent chain so it can skip bills on the same change chain, bills that have been changed, and rows not taken. I would rather reuse that logic than write it again. So I'll split out a public repeatBatchBillNo that takes attFileBoid, the range, a bill id and a parent id, and have repeatBillNo call it.

From the single bill I pass 0 for both ids, because a single bill sits on no batch change chain. I still need to check how original() handles an id of 0 mapped to a parent of 0. It must not collapse real batch chains into one "original" and skip them. When the search returns a bill number, the response uses VaKDStringHelper.repeatWithBill, the same message used for conflicting single bills. A test should open a single bill against an audited batch bill and pick an overlapping day. It should assert the overlap tip that carries the batch bill number. It should then pick a non-overlapping range and check that the quota message appears instead.